The close button on the photo pager dialog dismisses the dialog from an inline lambda. Other dialogs in the app are moving their button clicks into shared click listener objects. This one should follow the same pattern, so that its button handling is uniform and easy to trace. The user should still see the pager close when they tap it.

In YLPhotoPagerDialog, the close ImageButton is built in code with the system cancel drawable, a transparent background and the cancel string as its content description. Its click handler is a lambda that calls dismiss(). Sibling dialogs like YLMessageDialog and the image pager are moving to dedicated listener classes built from the dialog and an integer identifying the button. I want this dialog on the same pattern, so I pass DialogButtonClickListener(this@YLPhotoPagerDialog, 2) and import it from app.dialog.listeners. Inside the apply block, plain `this` is the button, so the label is needed to reach the dialog.

The id I use is 2, where the message dialog uses 0. I assume the listener picks its action from that id. I still need to confirm that 2 maps to a plain dismiss, and that any fragment result the close path should send still gets sent. A test should tap the close button and check that the dialog is dismissed.